Several call sites still wrap the results of JavaUtils.addToArray, and across the codebase also VFSLibSettings.getManagerNetwork and FileSystemConfigBuilder.getParam, in explicit casts. Those casts are redundant and clutter the code. Compiler or IDE warnings probably flag them too. The wanted outcome is cleaner code with the same behaviour and no redundant-cast noise.

In ReflectionUtils, three places build a Class[] of parameter types one entry at a time. They start from new Class[0] and call JavaUtils.addToArray(clparamtypes, Class.forName(next)) for each name in paramtypes, casting every result back to Class[]. One place feeds a constructor lookup and two feed getMethod lookups. The cast only makes sense if addToArray returns Object[] or a raw array. I take it that addToArray is generic, or is being made generic, so that it returns the same element type it is given. That needs confirming in JavaUtils before the casts go, or the code will not compile. The same reasoning covers getParam in the config builders and getManagerNetwork, so their casts go in the same sweep.

Dropping the casts does not change what happens at runtime. If addToArray allocates its result from the component type of the input array, the array is still a real Class[], and it can be passed to getConstructor and getMethod as before. The generic signature should keep that guarantee. It should not build an Object[] and rely on an unchecked cast, which would fail once a caller uses the result as Class[]. A test should pin down two things. Appending to a Class[] must give an array whose runtime component type is Class, and constructor and method lookup by type-name strings must still resolve.